When a reach's kinematic wave routing tab is open and I change a value such as Manning's n in Parameters > Routing > Kinematic Wave, the open tab keeps showing the old value. Then File > Save applies the tab and writes the old value back, so my table edit is lost. The open tab should show the table's values so that saving keeps them.

KinematicWavePanel reads the reach's KWaveOwner route once, when buildComponents fills in the fields. Nothing tells it when the route changes from elsewhere. The parameter table sets the route's values directly, but the panel's fields still hold the earlier ones. Applying the tab, which File > Save does, pushes those stale fields back into the route and undoes the table's edit. The fix is for the panel to listen to the route. I'll subscribe through a RouteObserver on the route, and in onInit I'll call reload() so the fields pick up the current values.

One edge case: the tab's own apply probably triggers onInit partway through, while it is still writing its fields one at a time. Reloading right then would overwrite fields the apply hasn't reached yet. So I'll queue the reload with SwingUtilities.invokeLater, letting the apply finish first. I'll skip it if the panel has been disposed in the meantime. dispose() must detach the observer before route is nulled, or closed panels leak and get called back. For the test: with the tab open, apply "Global_KWave_ManningsN" as 0.035 in the table, then check that the saved basin file contains "Mannings n: 0.035".